When the bike or walk navigation screen closes within a second of its last update, Flutter never gets the END state. The one-second send throttle drops it. The terminal states GUIDE_END and END must always reach Flutter, so the Dart side knows navigation has finished.

Right now sendMessage in BNaviActivity returns early whenever less than 1000 ms have passed since lastExecutionTime, whatever the state. The throttle drops calls instead of queueing them, so the design counts on a later call to carry the newest fields. That holds for ordinary progress updates. It fails for GUIDE_END and END, because nothing comes after them. onDestroy sets mState to END and calls sendMessage, so a screen closed soon after START never sends END. I'll exempt those two states from the time check and leave the window unchanged for everything else. I won't add a separate unthrottled send path, because then the payload would be built in two places.

WNaviActivity has the same throttle and the same onDestroy, so it needs the same fix. Both doc comments and the onDestroy comments also need rewording, since they currently describe END as throttled. A Robolectric test should run each screen through setup and then destroy right away. It should check that the onNaviBike messages carry exactly START and then END.